The spending-limit update chain uses the unclear operator names `B`, `t` and `k`, which hide what it does. It should read with the standard RxJava names for where work runs, where results are observed and what happens on completion, as in the other task classes, without changing behaviour.

The chain in `SpendingLimitTask` calls `tele2V2AzureApi.updateSpendingLimit(msisdn, body)`. The three chained calls are, from how they are used, probably subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and a completion side effect that writes the new limit into the local subscription row through `SubscriptionModel.Update_limit_by_msisdn`. The names `B`, `t` and `k` make this hard to read and review. I rename them to `subscribeOn`, `observeOn` and `doOnComplete`. The same cleanup is being applied to `ReplaceSimTask.executeCallLimit` and probably other tasks, so the codebase stays consistent.

The renamed operators must match the current behaviour. In particular, `k` has to be a completion callback and not a success or error hook. Otherwise the database update, which runs on the main thread after the request finishes, could fire at the wrong time. The fallback of 0.0 when there is no amount including VAT stays as it is. A test should check that after the API completes, the local subscription row for the msisdn holds the new spending limit, and that nothing is written if the call fails.